The code that fetches the shared SDK component calls it by opaque names: `ru0.a() as sb0`, with fields like `w` and `u`. Nobody can see what the UI coroutine context or the background scope actually is. Readable names for the holder, the component and these accessors would make call sites like `attachView` clear without changing behaviour.

In `attachView`, the UI coroutine context comes from `(ru0.a() as sb0).w.get()`, cast to `CoroutineContext`. On the main looper it builds the container inline, and from any other thread it switches the work to that context. Elsewhere the same holder is used with other fields: `u` feeds a `TaskScope` for launching work, and `T2` feeds a load launcher. The names carry no meaning, so at each call site a reader has to reverse-engineer which field is which.

I'm renaming the holder to `SdkComponentHolder`, the component to `SdkComponent`, and the fields to `uiContext`, `backgroundScope` and `loadLauncher`. This is a pure rename, so the `.get()` calls and casts stay exactly as they are. Every importer of `ru0`/`sb0` has to switch together, or the build breaks. The other call sites probably use more fields that still need a look. No new test is needed beyond a successful compile and the existing `attachView` behaviour on both threads.